The call-elevator fragment passes a bare magic number, 17, as the gravity argument every time it shows a centred toast: the "building has not opened elevator calling" message, the "this elevator can't be reserved right now" message, and the no-permission message. Only one spot has a comment explaining that 17 means centre. Anyone reading or editing these calls has to know or look up the Android gravity constant. The toasts should behave exactly as they do now, still centred, but the code should say "centre" in a readable, self-documenting way instead of relying on a raw integer.

Right now `CallLadderFragment` calls `ToastUtils.showWithGravity(..., 17)` in several places. In the type 1 and type 2 branches it does this for the "此楼栋暂未开放呼梯功能！" message, whether the building record is present but not enabled or missing altogether. It does it again in the reservation check when the elevator's status, device status or `elevator_yuyue` flag rules out booking. It does it once more in `showNoPermission`. A single comment above one of these calls says 17 is `Gravity.CENTER`, which admits the literal is opaque. The other calls carry no explanation at all.

The fix is to use Android's own `Gravity.CENTER` constant and import `android.view.Gravity`. That constant is 17, so runtime behaviour stays identical. Once the constant names itself, the explanatory comment is redundant and I'll drop it. I considered adding a private constant in the fragment, or a `showCenter` helper in `ToastUtils`. A local constant would just restate what the framework already names. A helper would touch another class for a purely cosmetic cleanup. The platform constant is the most direct and familiar choice for Android readers.

There are no edge cases in logic here. Conditions, messages and control flow stay as they are, and only the argument expression changes. I should search the rest of the file for any other `showWithGravity` call still using 17, so none is missed. Other files probably use the same literal and could be cleaned up separately. A test, if any, would only need to confirm the toast still shows centred with the same text. Since the value is unchanged, a compile check and a quick manual look at one toast are enough.